Hilt injection for AddEmotionReactionActivity depends on a custom BaseActivity and its InjectCallback hook. It should instead run on the standard AndroidX activity lifecycle, when the activity's context becomes available. That way the Hilt base no longer needs the in-house base class and its callback mechanism.

Right now HiltAppCompatActivity extends BaseActivity and registers an ActivityContextListener through addInjectCallback in its constructor. The listener implements InjectCallback, so its inject() method runs whenever BaseActivity chooses to fire it. That method casts the activity to AddEmotionReactionActivity and relies on the injected flag, so repeat calls do nothing. I want the base to extend AppCompatActivity directly. AndroidX ComponentActivity already offers addOnContextAvailableListener, which fires before onCreate, the same point generated Hilt code uses. So I'll make the listener implement OnContextAvailableListener and rename inject() to onContextAvailable(Context). The body stays the same, and the context argument goes unused.

The registration in the HiltAppCompatActivity constructor has to change to match, along with its comment. Whether BaseActivity and InjectCallback still have other users needs a look. A test should check that the activity gets injected exactly once by the time onCreate runs, even if the listener fires again.